Some locals in HttpsClient have generic names: the response code held in `num`, and the opening boundary and full request body in `buildMultipartBody` held in `str` and `builder`. These names tell a reader nothing about what the values are, which makes the send path and the multipart encoding harder to follow and review. The wanted outcome is descriptive local names, with no change in behavior, return values or the bytes produced.

In the send method, `num` starts as null and is set from `getResponseCode()` only when `this.connection` is non-null. It is then returned, so the method gives back either a boxed code or null. I'm renaming it `responseCode`. I'll keep the declaration, the null start and the `Integer.valueOf` wrapping as they are, so the null-when-no-connection result stays the same. In `buildMultipartBody`, `str` holds the "--*****" plus CRLF opening delimiter, so it becomes `openingBoundary`. `builder` is a plain concatenated String, not a StringBuilder, so the name is misleading. It becomes `body`. I'm not switching to a StringBuilder or pulling the boundary into a constant, even though the repeated "*****" literal suggests it. That would go beyond a rename and widen what a reviewer has to check.

The existing comments still apply after the rename, including the note about the unescaped file name, so they can stay. These are all locals, so no callers or other files are affected. Nothing else needs to change. A test should pin down that `buildMultipartBody` gives exactly the same UTF-8 bytes for a sample name and content: opening boundary, disposition line, blank line, content, then "--*****--" and CRLF. It should also check that the send path still returns null when there is no connection.